Tapping the map item in the trainee main screen's options menu opens the map screen even when the device location is not yet known. The map centres on the device location, so opening it without one gives a map with nothing sensible to centre on. The map should open only once a location is available. When there is none, tapping the item should do nothing.

Right now the `menuTraineeMain_mapItem` case in `TraineeMainActivity.onOptionsItemSelected` always starts `MapPatternActivity` with the tab-type extra and marks the item handled. Nothing checks whether `AppLocationManager` has a fix. In production I will guard the `startActivity` call with `AppLocationManager.getInstance().isLocated()` and keep `handled = true` either way. The tap still counts as consumed; it just has no visible effect until a location exists. I prefer this over starting the map and letting it wait for a fix, because the map's whole purpose is centring on the device. A short comment will say why the guard is there.

In this test file, the existing home-section test expects the tap to start the map. That test needs a location before tapping now, so it grants the location permission, starts location updates, simulates a fix at 31.23, 121.47, and waits until `isLocated()` is true. Only then does it select the menu item and assert that `MapPatternActivity` is next. That needs an import of `AppLocationManager`. In the group flow, where no location has been set up, selecting the same item should start nothing. The test asserts that `startedScreen()` is null, with a message saying there is no map without a location. Together the two tests cover both branches of the guard.